The more-apps screen, like several other activities, carries small bits of redundant code. View lookups are cast explicitly even though findViewById already returns the declared type. Single-use local variables only copy a value before passing it on, such as the encoded icon path and a copy of the app URL used for logging and for the self-package check. This is lint noise and clutter. Tidy it up so the code reads directly, with exactly the same behaviour: same views, same icon URL encoding, same filtering out of the running app.

Today ui_MoreApp casts the results of findViewById for the back button, the grid and the banner container. In the app-list loop it stores the space-encoded icon URL in a local `bb` only to pass it to setIconPath. It also copies appUrl into `txt_app_url` only to log it and to compare it against packageName. None of these steps add meaning. The casts are redundant because findViewById is generic and infers the target type from the assignment, assuming the project compiles against an API level where that holds, which the same cleanup in the other activities suggests. The copies are plain aliases of strings that are never reassigned.

I'm inlining rather than renaming because the names add nothing, and the nearby comments already explain the intent: spaces are percent-encoded, and the comparison ignores case to drop the running app's own entry. I keep appIcon.replace(" ", "%20") exactly as it is, so other unsafe characters still pass through unchanged. I keep equalsIgnoreCase with the same operands in the same order, so the filter does not move. The log tag "txt_app_url" stays, so anyone grepping logcat still finds it. The same sweep belongs in ui_Privacy, ui_StickerInfo, ui_Launch and VideoAdapter, whose Picasso chain collapses and no longer needs the RequestCreator import.

There is no behavioural surface to test beyond regression. A check should confirm that the grid still excludes the entry whose URL matches packageName in any letter case, and that icon paths containing spaces arrive with %20. The screens should also inflate without a ClassCastException, which would only appear if a declared field type disagreed with the layout. The casts never protected against that anyway.